The callback interface that the browser's web view uses to talk to its screen has method names that do not match what the calls do. The tab calls "set desktop mode" to enable the Back button, "show find dialog" to hide the toolbar, "add bookmark" to record a history visit, and "hide toolbar" to close the tab drawer. This makes the tab code misleading to read, and it is easy to wire a screen up wrongly. I want every callback, and the tab's own drawer-closing method, named for what it actually does. Behaviour must stay exactly the same.

Today LightningView drives its screen through BrowserViewCallbacks, but the method names point the wrong way. updateNavigation passes webView.canGoBack() to setDesktopMode and canGoForward() to setIncognitoMode. When the toolbar can hide, the scroll gesture calls showFindDialog on a downward scroll and updateTitle on an upward one. A long press calls onHideCustomView to ask for the link menu. The web view client calls setLoadProgress with the security state and updateTitle to bring back the toolbar on a pending reload. It calls stopLoading to stop the refresh indicator and goForward to show the start page over about:blank. It calls addBookmark to record a visit and goBack to show the SSL warning. On the chrome client side, progress goes through setProgressVisible. The real onHideCustomView goes through refreshToolbar, the video poster through getFavicon, and the loading view through getCustomView. The tab's public hideToolbar actually closes the drawer.

The cause is only naming. Each call does the right thing, but the interface labels are wrong. I could leave the names alone and add comments at each call site. That would not help anyone who implements the interface, though, and BrowserActivity and MainActivity already show the confusion: isTabSwitcherOpen is used to mean incognito, and a bare canGoForward() call hides the start page. So I am renaming the interface methods to match their behaviour: setBackEnabled, setForwardEnabled, hideToolbar and showToolbar for the scroll case, requestLinkDialog, setSecurityState, stopRefreshing, showStartPage, recordVisit, showSslWarning, updateProgress, and getDefaultVideoPoster and getVideoLoadingView. The tab method becomes closeDrawer, and it calls a matching closeDrawer callback.

The tricky part is that some names get reused with a different meaning. hideToolbar used to mean "close drawer" and now means "hide the toolbar on scroll". onHideCustomView used to be the long-press path and now is the real custom-view exit. If any implementer is missed, these do not fail to compile. They silently take on the other behaviour. So every implementer has to change at the same time: BrowserActivity, MainActivity, and probably the incognito activity and any other screen. The same goes for every caller of the tab's hideToolbar. SuggestionClickListener and TabSwitcherFragment need to call closeDrawer. Parameter names also get fixed while I am here, such as title in saveUrlAndTitle and constructedNew in showInterstitial.

Some other spots need a look as well. MainActivity's override of addBookmark becomes recordVisit, and its super call has to follow. Its isTabSwitcherOpen override becomes isIncognito, which still returns false. goForwardIfPossible in BrowserActivity and the intent handling in MainActivity that called canGoForward() must call hideStartPage. The suggestion adapter, the switcher position and the bookmarks extra should read isIncognito. Methods that are new on the interface, such as removeInterstitial, consumeUrlTextSet and unfocusSearchBox, probably already exist in the activities, but I still need to check.

Tests should pin down that behaviour is unchanged. A downward scroll with the hidden-toolbar preference hides the toolbar, and an upward scroll shows it. about:blank brings up the start page. A finished page records exactly one visit, and MainActivity still skips empty URLs, null titles and about:blank. Back and forward enablement follow canGoBack and canGoForward. Choosing a suggestion or leaving the tab switcher closes the drawer and does not hide the toolbar.